When a user edits a saved address that has no map location yet (for example, when redeeming a reward to that address), they are asked to drop a pin on the map first. On save, that pin is thrown away and the row's old, empty coordinates are kept, and the save can even crash. The picked pin should be saved as the address's latitude and longitude.

Today, in the edit branch (`!isAddAddress` with an existing row in `customerAddresses`), the code copies the stored `latitude` and `longitude` from `customerAddresses[0]` onto `customerAddress`. It then replaces `selectedCurrentLocation` with a new `Location` built from those strings. So whatever the user picked on the map is discarded. If the stored coordinates are missing, `!!.toDouble()` throws, and if they are not numeric, it throws as well. An address without a location can therefore never gain one through this form, and redeeming to it fails.

I'll stop overwriting `selectedCurrentLocation`. I'll prefer the picked location when it is meaningful, meaning its latitude is above zero. Otherwise I fall back to the stored strings. This keeps existing rows unchanged when no pin was picked, and the fallback path never parses anything, so nothing can throw. The latitude > 0 check assumes locations in the northern hemisphere, and probably an unset location reads as 0. Office, comments and customer id are still kept from the stored row. A test should redeem to an unlocated address, confirm the map pin, save the form, check that the server's stored latitude equals the picked value, and check that the redemption uses that address id.